The address store's getters are named by a raw type code ("Type0", "Type1"). That tells callers nothing about which list is source addresses and which is destination addresses, so the packet screens are easy to wire up to the wrong list. The names should say what each list is.

PacketListSourceActivity builds its adapter from AddressStore.getAddressesType0(), and it refreshes the list with the same call. That call returns rows whose AddressType is "0". The destination screen does the same with getAddressesType1() for AddressType "1". The numbers only make sense if you already know the mapping. I rename the methods to getSourceAddresses and getDestinationAddresses. I also update the doc comment that cross-references the other method. I leave the filtering untouched, so each call returns the same rows in the same ascending ID order.

Every caller has to move to the new names. That covers both call sites in this activity and both in PacketListDestinationActivity. I still need to search the project for any other users of the old names. There is no behaviour change to test. A build that compiles, plus the source screen still listing only type "0" addresses, is enough.